The mod's items and blocks do not appear in the Forge ore dictionary. Recipes from other mods that use ore-dictionary names therefore cannot accept our materials. Register them with the ore dictionary during startup so they work across mods like any other standard material.

Right now ModMain's Init handler registers DamageHandler and AnvilCraftingHandler on the Forge event bus and then calls proxy.setupInitStuff(). Nothing puts the mod's entries into the ore dictionary. I'm adding a small registry class next to the others in the common.registry package, with a static register() method, and calling it from Init. I'm not folding this into the proxy because ore dictionary entries are needed on both the client and the server. setupInitStuff is probably side-specific, so common registration doesn't belong there.

Order matters. Init runs after item registration, so the items the dictionary refers to already exist when register() runs. I'm placing the call before the proxy setup. I still need to check that every item or block named in the new registry is actually created and registered by then. A null entry there would crash at startup. A test should load the game and check that each expected ore name resolves to our stack.